The copy task that writes and reads backups on the SD card is tested only for recovering an interrupted copy when the app starts. Nothing checks the ordinary path: a user makes a local backup to the card, then later restores it. If the file name, the backups folder or the restore broke, the tests would not notice, and a user could lose topics or photos. I want a test that starts a local backup and a restore the way the app does. It should confirm that the backup file appears with the expected name and that restoring brings back deleted data.

Today this test class covers one scenario, recovery of an interrupted copy at app start. It uses a helper that waits for `copy.copyTask` to reach `FINISHED` and then idles the main looper. The class comment says only that. The normal user flow has no test: export to the card, then import back from it. That flow runs through `CopyDialogFragment` with the card, an `ActionTarget`, and for import a backup folder name.

To cover it, I drive the dialog as the app does. I build a `Bundle` with `SD_CARD_ARG`, `TARGET_ACTION_DATA_ARG` and `BACKUP_FOLDER_NAME_ARG`, show the fragment from a settings activity opened with `GoogleDriveActionDialogTest.openSettings()`, and wait until `copyResult` is set. Waiting on `copyResult` is better than waiting on the task status, because the result is what the dialog shows the user. I assert it is `TaskResult2.SUCCESS`, then click `btnPositive` so the dialog closes the same way a user closes it. I put this in a small helper because the test runs it twice.

The test stores topics, inserts a card, and gets the card's `StorageInfo` by calling `SdCardScanTask.doInBackground()` directly. It makes the `Releam_Backups` folder under the card root, then exports. Exactly one file must appear, and its name must match `Releam_Backup_` followed by a date, a time and `_v1.swe`. I check the name with a regex rather than an exact string, since it depends on the clock. That pins the naming format without making the test flaky.

For the restore, I delete the "Animals" section from the database and its `Animals.jpg` in the storage dir, then import using the file name just listed. Afterwards `WordDao.getAllSections()` must return 2 sections and the photo must exist again. That proves both the database rows and the media files come back, not just one of them. I update the class comment to name both the local backup/restore flow and recovery. No production code changes.